The in-app strategy/gift web screen gives every page it opens the window.android copy bridge, including third-party pages such as a configured external gift URL. Only the app's own pages, the ones its API server serves, should be able to call it.

Right now the fragment enables JavaScript and attaches the anonymous copy object as "android" on every WebView. It then reads "url" from the arguments, adds an "http://" prefix when the URL has no http or file scheme, and loads it. Nothing checks where the page comes from.

I'll keep the existing registration and remove the interface before loading whenever the URL doesn't start with Const.url_base. That is the same check I'm adding to ValueActivityFragment and WebActivity, and it leaves the copy object untouched. Because the check uses url_base, which ends in a slash, a host that merely starts with the API host's text doesn't get the bridge. A bare URL without a scheme won't match either, so it loses the bridge too. Since I'm also moving the default base to https, plain-http links to the same server lose it as well.

WebActivity also strips the bridge in shouldOverrideUrlLoading. Whether this fragment's client needs the same treatment for in-page navigation still needs a look.

The test should open the gift strategy page with an external game_gift_url and assert that its WebView has no "android" interface.